The bookcase's multi-select edit menu is built from checks on the bookcase view model whose names, probably, no longer match what that view model offers: isRestricted, canRemoveFromDevice, canRemoveFromBookcase and canAddToArchive. Until the listener uses the view model's current queries, the code that builds the menu cannot be relied on to compile or to show the right entries. Each menu action should again appear under the same kind of condition as before: add to read list, remove download, delete and archive. The action keys, icons and labels should stay as they are.

When the multi-edit request comes in, ViewerClickListener builds a list of ActionVO entries under BookcaseViewModel.ACTION_EDIT_MULTIPLE. Each entry carries an EditAction in a Bundle. Read-list is offered outside PRIVATE and SUBSCRIPTION_PACKAGE bookcases, and only when a Boolean from the view model is not TRUE, so a null counts as allowed. REMOVE_DOWNLOAD, DELETE and ARCHIVE each sit behind a boolean query called with null. The problem is that the four query names the listener calls probably do not line up with the view model's API any more.

I plan to keep the menu structure exactly as it is and switch only the four calls. The read-list check reads getTrialFlag(). REMOVE_DOWNLOAD uses canAddToList(null), DELETE uses canEditInList(null) and ARCHIVE uses canDownload(null). Those pairings look odd next to the action names, and why each one maps that way is unclear to me. So before I settle on them I still need to check, in the view model, what each of these methods actually answers. I don't want to reshape the menu logic around my guesses. The Boolean.TRUE.equals form stays, so a null trial flag still counts as unrestricted, and the comment above that check has to name the new getter. The other fragments and listeners in this same effort are also being moved onto current view-model names, so the same kind of drift probably exists elsewhere.

A test should build the menu for each bookcase type. It should confirm that read-list is absent for PRIVATE and SUBSCRIPTION_PACKAGE, and absent when the flag is TRUE but present when it is null or FALSE. It should also check that each of the other three actions appears exactly when its query returns true, and that keys, icons and labels are unchanged.